In the matting screen, tapping save doesn't keep a copy of the result. It lists the shared "temp" PNG in the gallery and records that same path in the history database. When the user runs matting again, "temp" is overwritten, so the earlier saved entry silently changes to the newer image. Saving should produce a lasting file of its own, named the way the other editors name their saves, with that file listed in the gallery and recorded. Sharing can keep using "temp".

Right now the SDK's result callback writes the bitmap with ImgUtil.saveBitmpToAPPFilePNG under the name "temp" and stores the returned path in imgPathTemp. Glide then shows it with its caches skipped. The bt_save case passes imgPathTemp to noticSystem and builds the DrawBean from it for both its image paths. Every matting run writes to the same "temp" path. That means every saved record points at a file that the next run replaces. This is the cause: save borrows a scratch file instead of owning one.

I'll keep the result bitmap in a field, mBitmapResult, set in the same callback as imgPathTemp. On save I'll write a fresh PNG named TimeUtils.createID() plus getFileName(new File(mImgPath)), which is the naming pattern the other editors use. That new path goes to both noticSystem and the DrawBean. The alternative is copying the "temp" file on disk. Writing from the bitmap is simpler, and it matches how MagiccutActivity works from its own mBitmapResult. PNG is needed because the cut-out has transparent pixels that must survive; MagiccutActivity's share is moving to the PNG writer for the same reason. Share still reads imgPathTemp, so I'll update the class comment to say save writes its own copy. Both fields stay null until the callback runs. A save tapped before then would pass a null bitmap, as before with a null path. I'm not changing that here, but the callback comment should mention both fields.

The matting test should check that the saved image still has a transparent corner pixel. It should also check that the newest DrawBean's image path is no longer the "temp.png" path. That pins down both that the copy is a real PNG and that save no longer depends on the scratch file.